SampleReader does not line up with the parsing and view libraries the project actually builds against. Its constructors and readNextSampleSize cast the sample source to types that are not the ExoPlayer 2 or Media3 byte-array classes that callers really pass in. Its window-insets callback also uses an insets type and a method name that do not match the listener contract. The reader should accept an ExoPlayer 2 buffer, via ScopedCallback, and a Media3 leaf box, and read sizes from either. The insets handler should use the real AndroidX insets values, so the class compiles and works with the real dependencies.

Right now SampleReader has two constructors that pick a `kind`. The ScopedCallback one takes `callback.delegate`, casts it to SampleDataBuffer, seeks to position 12, masks the next unsigned int with 0xff to get `bitsPerSample`, then reads `sampleCount`. The DataBox one does the same through `box.data` cast to SampleDataReader. readNextSampleSize switches on `kind` and casts `source` back to whichever type that kind implies. It returns a byte directly when the depth is 8, and otherwise uses the buffered nibble path ending in `lastNibble & 0xf`. This is probably a compact sample-size box layout. The same class also handles window insets: it pulls `insets.impl.getInsets(7)`, and when `sampleCount >= 0` it sets the target view's height to `sampleCount + paddings.top`.

The trouble is that none of those types match what really flows in. ScopedCallback's `delegate` is becoming `com.google.android.exoplayer2.util.ParsableByteArray`, so the kind-1 cast has to target that class. The box-based path is fed a Media3 `Mp4Box.LeafBox`, whose `data` is `androidx.media3.common.util.ParsableByteArray`. The insets callback has to become `onApplyWindowInsets`, taking and returning WindowInsetsWrapper, read its `insets` field, and get back an AndroidX `Insets`.

The two ParsableByteArray classes share a simple name but are unrelated. I import the ExoPlayer 2 one and fully qualify the Media3 one at every use. Another option is to wrap both behind a common reader interface and drop the casts. But `source` is deliberately an untyped field that this class also treats as a View in the insets path, and the `kind` dispatch already keeps the branches apart. So explicit casts per branch keep the shape as it is and avoid an adapter layer. The position 12, the 0xff mask, the 8-bit shortcut, the nibble mask and the `getInsets(7)` type mask all stay as they are. Only the types, the insets method name and the insets field name change.

Elsewhere, ScopedCallback changes its field and constructor type. The listener interface this class implements probably has to declare `onApplyWindowInsets` with WindowInsetsWrapper, and that wrapper needs an `insets` field. Callers that build SampleReader from a box also need a look so they pass a LeafBox. Tests should cover both constructors over real ParsableByteArray instances with 8-bit and 4-bit field sizes. They should check that `sampleCount` and successive sizes come out right, and that each kind's reads never touch the other library's class. A further test should check that the insets handler sets the height to `sampleCount + top` when the count is non-negative.